The HCI model enums, HCISubscrError among them, are annotated with `c` and `d` from `de.talnolor.a.a`. Those names are unclear and don't tell a reader anything. Some sibling enums use other in-house annotations instead. The enums should carry Gson's standard serialized-name and since-version annotations. JSON mapping should then be readable and consistent across the model package, and handled by Gson directly.

HCISubscrError is annotated at class level with `@d(a = 1.09)`, and each constant has `@c(a = "...")` whose string matches the constant's own value: UNDEF, NO_SUCH_SUBSCRIPTION, BAD_USER_INPUT, TECHNICAL_ERROR and TOO_MANY_SUBSCRIPTIONS. From how they are used, `c` is probably the JSON name and `d` the version the type was introduced in. Gson's `@SerializedName` and `@Since` cover exactly those two meanings. The package is also inconsistent. HCICoordType uses `EnumValue`/`Since` from the same package, and HCIClientInfoCode uses `JsonName`/`SinceVersion`. I'm moving them all to Gson's annotations rather than renaming the in-house ones, because Gson already understands these annotations without any custom glue.

For this file I swap the two imports, turn `@d(a = 1.09)` into `@Since(1.09)`, and give each constant `@SerializedName` with the identical string. The value field, the constants map and the UNDEF doc comment stay as they are. Unknown codes still don't map to UNDEF. The version number must be carried over exactly, because Gson's version filtering depends on it. Other model enums need the same edit, and any leftover use of the old annotations should still be looked for. A test should round-trip each constant through Gson and check the wire strings. It should also check that the type is excluded when Gson is configured with a version below 1.09.